Several integration tests each carry their own private helper that reads jdbc.properties, opens a database connection and runs a parameterised statement. The copies have drifted apart: some honour the jdbc.url, jdbc.user and jdbc.password system properties, while others read only the file. A test run pointed at a different database therefore reaches the right one from some tests and not from others. Database access should behave the same in every test.

ReportMailActionsTest has a private static sql(String, Object...) method. It loads /jdbc.properties from its own class and opens a connection through DriverManager, letting the system properties jdbc.url, jdbc.user and jdbc.password override the file's values. It then binds each parameter with setObject and calls executeUpdate. LayoutQueryActionsTest holds a word-for-word copy. CommonCrudActionsTest and ExportXlsActionsTest each have a private connect() that reads only the file, so the overrides are ignored there. CommonCrudActionsTest also has its own update helper, which is the same statement runner again under another name.

TestWebServer is already the shared support class for these tests. I am giving it a public connect() that keeps the override behaviour, plus a public sql() that uses it and closes both the connection and the statement. In this class I am replacing the private helper with a static import of TestWebServer.sql. Since the calls keep the same name and signature, no call site changes. I am dropping the now-unused Connection, DriverManager, PreparedStatement and Properties imports. The other test classes get the same treatment, and CommonCrudActionsTest's update calls become sql. One thing to watch is that CommonCrudActionsTest and ExportXlsActionsTest start honouring the system properties, which is the intended alignment. Running the existing tests against the default jdbc.properties should show that nothing else changed.